The I/O handler sends each request to the server as a command header followed by the transaction itself, but the header's transaction code is written as a bare byte literal at every call site (70, 78, 84, 28, 49, 29, 83, 79, 76, 77, 82, 12, 86). Nothing ties these numbers to the transaction that follows, so a reader cannot tell what they mean, and if a code ever changes the sender and the transaction can silently disagree. The header codes should come from the transaction types themselves. The bytes sent on the wire must stay exactly the same.

Today every request method in IOHandler follows the same shape. It builds a transaction object such as TAddItem, TDeferEdit, TFormatDate, TResource or TToken. It calls initiate with a new TCommand made from a small first argument (0, 2 or 3) and a byte cast from an integer literal. Then, in most cases, it calls initiate on the transaction. The literal is the only thing telling the server which transaction comes next, and it sits apart from the class that defines that transaction.

The problem is duplication of knowledge. The transaction code belongs to the transaction class, but the sender hard-codes it. If someone renumbers a transaction, or copies a method as a template and forgets to change the byte, the header and the body disagree. Nothing catches that until the server misreads the stream. Reading a line like initiate(new TCommand(3, (byte) 79)) also gives no hint that it means a token request.

I plan to reference a static type constant on each transaction class at every call site. As far as I can tell, each class carries one already: TAddItem, TDeferEdit, TFormatDate, TAppList, TFieldList, TFileList, TResource, TToken, TMoveItem, TResizeItem, TGuiEditCmd, TShow and TLongData. I would rather use those than add a separate table of named constants in this file. A second table would just move the duplication, while the class constant keeps one source of truth next to the code that reads and writes that transaction. I am not changing the first TCommand argument or the order of the initiate calls.

A few call sites need care. In getAppList no TAppList object is sent after the command, so the code comes from TAppList.type even though only the header goes out. I need to confirm that TAppList.type really is 28. In the screen-update path the command with code 12 comes before both a TUpdateScreen and a TShow. I am tying it to TShow.type, which I need to check equals 12 rather than belonging to TUpdateScreen. In the getToken path a second, empty TToken is read after the request, and that flow stays the same. The long-data command (86) is still guarded by the FEATURE_LONG_DATA check.

Since nothing else in the project changes, everything depends on each referenced type field already existing, being static, and having a type that TCommand's constructor accepts without a cast. It should be a byte, or a constant that narrows to one at compile time. I also need to confirm that every value matches the literal it replaces: TAddItem 70, TDeferEdit 78, TFormatDate 84, TFieldList 49, TFileList 29, TResource 83, TToken 79, TMoveItem 76, TResizeItem 77, TGuiEditCmd 82, TShow 12, TLongData 86. Any mismatch would change the protocol, not just the readability.

A test should pin down that the bytes written for each request are identical to before. The most direct approach drives each IOHandler method against a captured output stream and checks the command header's code byte. A cheaper complement asserts each class's type constant against the numbers above, so a later renumbering shows up as a deliberate test change rather than a silent wire change.